The prerequisites checker exposes its accessors under misleading names. `getLoadingData` actually returns the prerequisites status, and `getErrorData` returns the loading flag. Callers have to carry comments to explain the mismatch, and they are easy to wire up wrongly. The accessors should be named after what they hold, and every consumer should read clearly.

`RidePrerequisitesCheckerImpl` returns `status` from `getLoadingData()` and `isLoading` from `getErrorData()`. In this card keeper, the mediator source, `findPendingPrerequisite` and the ride-prerequisite lookup all read the status through `getLoadingData()`. That reads as if it were a loading flag. `PrerequisitesViewModel` even carries a comment explaining the swap. I'm renaming the two accessors to `getPrerequisitesStatus()` and `getLoadingState()`. Swapping which field each existing name returns would avoid touching the interface, but it would silently change the behavior of every caller, so a rename is the better route.

This is a pure rename. Null still hides the card and ignores its events, and the first incomplete prerequisite is still chosen in declaration order. The interface, the impl, `PrerequisitesViewModel`, both ride-prerequisites view models and `RideSheetViewModel` must move together. `getStatusData()` stays as it is. Anything else that implements the interface, such as test fakes, probably needs updating too. Tests should confirm the card still appears for the first incomplete prerequisite and stays hidden while the status is null.